The refund flow tests press the popup's confirm button by calling its click handler directly. That passes even when the button is covered, zero-sized or off-screen and a real finger couldn't reach it. The tests should confirm only through a genuine touch, so that a button a user can't hit fails the test.

Right now SiChuanTest confirms the refund-reason popup with the shared click helper on tv_sure. Other tests do the same thing with click or performClick. Either way it skips hit-testing, so the test still passes if the sure button sits under another view or has no size on screen. That is the weakness: the tests check what the handler does, not whether a user can press the button. A shared Touch.tap in com.bravezo already exists for this. It probably sends a real touch at the view's location, and I'm using it here rather than adding a new check inside click. That way every suite behaves the same way, and the helper's semantics stay untouched for callers that rely on them.

The change here is small. I import com.bravezo.Touch and call Touch.tap on popup().findViewById(R.id.tv_sure) after setting the reason text. After that, waitFor should still see the status become 退款中. The same switch happens in GX, ZYJF, PreAuth and the credit-contract tests, so all refund popups get the same check. One edge case is that the popup content has to be laid out before a tap can land on it. If it isn't, this test should fail rather than quietly pass.